The share action on a clap item in ClapFragment only works when the fragment is hosted by the home activity. The fragment is also reachable from a separate clap screen, so tapping send should open the share sheet whatever activity hosts it.

In ClapFragment's onSendAction, the code casts `activity` to HomeAct before calling ShareUtil.gotoShare. The home tab opens a ClapAct screen from iv_clap, and the fragment is probably hosted there too. In that case the hard cast throws a ClassCastException as soon as the user taps send. The cast only encodes an assumption about the host. It is also the only reason the file imports HomeAct, so that import goes away with it.

I'll pass requireActivity() instead. It gives the host whatever its type and fails clearly if the fragment is detached, which is better than a nullable cast. I still need to check that ShareUtil.gotoShare's first parameter accepts a general Activity rather than HomeAct. If it doesn't, its signature must widen. A test should open the clap screen outside the home activity, tap send on an item, and assert that a share sheet starts and the app does not crash.